When a sign-up comes back with no code delivery details, or with an empty destination, account creation in the signup screen fails or stalls. It can crash on a null, or it does nothing. In both cases the user should be logged in directly, the same way as when the sign-up result carries no data.

In the signup success path I cast `it.data` to `SignUpResult` and read `userCodeDeliveryDetails.destination` without any null check. If the delivery details are null, that dereference probably throws. If the destination is an empty string, the `isNotEmpty()` check just falls through. Nothing else runs then: no login, no route. The create-account button probably keeps animating, and the user is stuck. Only the case where `it.data` is null already falls back to `viewModel.logIn(email, password)` with a `SignupResponseHandler`.

I'll use a safe call on `userCodeDeliveryDetails` and test with `isNullOrEmpty()`. A non-empty destination still stores the credentials and calls `getRoute("ACCOUNT", ..., email)`. A null or empty one takes the same login fallback as missing data. I'm copying that fallback call rather than restructuring the branches, to keep the change small. A test should cover three results: null delivery details, an empty destination, and a real destination. Only the last should route to confirmation; the other two should trigger a login.